When the additional-cost list binds or rebinds a row, the checkbox's change handling runs even though the user touched nothing. Binding a row should only show that row's saved checked state. The handler should react only to real user toggles, so no stray state writes or side effects happen during scrolling or refresh.

In the bind method of AddCostAdapter, I take the position from holder.getAdapterPosition(), attach a fresh OnCheckedChangeListener to the row's CheckBox, and only then call setChecked with the value from mCBFlag, treating null as false. setChecked fires whatever listener is attached when the checked state changes. So every bind where the view's current state differs from the stored one runs the handler body with the stored state. At best it writes that state back into mCBFlag. It may also run any other work the handler does on a toggle, and I still need to check what that includes. Binding should be passive, so this is wrong.

My fix is to clear the listener with setOnCheckedChangeListener(null), apply the stored checked state, and then attach the new listener. This also stops a recycled view's old listener, which is tied to an earlier position, from firing. I could instead guard inside the handler with a binding flag or buttonView.isPressed(), but both spread the fix into the callback. isPressed can also miss toggles that do not come from a touch. The setText call stays the same. A test should check that binding or rebinding a row never calls the handler, and that a user toggle still updates mCBFlag for that position.